The view binding classes in the cases module look up their layouts and child views through `com.galdalix.expert.cases.R_2` rather than the module's `R` class. That means every inflate and bind call depends on a separate, unclear resource class instead of the ids the module actually uses at runtime. The bindings should resolve the same layouts and views through the module's own `R`, so inflation and missing-view reporting keep working.

Right now `CaseItemMedicinalFootBinding` inflates `R_2.layout.case_item_medicinal_foot` with attach fixed at false and adds the root to the parent by hand. In `bind` it sets `id` from `R_2.id` before each lookup, so a break out of `missingId` reports the first child that fails. I'm not sure why `R_2` exists. If its values are compile-time copies, they can differ from the real runtime ids. A lookup would then return null and the binding would throw for a view that is really there, or the wrong layout would be inflated. Switching the import to `com.galdalix.expert.cases.R` and pointing each layout and id reference at it ties the binding to the ids `findChildViewById` actually searches. I'm leaving the control flow alone: the manual `addView`, the null-parent behaviour when `attachToParent` is true, the lookup order, and the cast of the root `LinearLayout`.

The same swap is needed in every sibling binding that imports `R_2`. That covers the treatment record, edit medical stage and write-TCM-case fragment bindings, plus probably others. A stray `R_2` would still compile but keep the mismatch. I need to check that every id referenced exists in `R`. A test should inflate each binding against its real layout and assert that no exception is thrown and that the fields are non-null. It should also remove one child and check that the exception names that child's resource.